Composable lambdas such as DispatchTask, along with many similar classes, return the unit value through an unclear holder, `pmh.a`. It hides what is being returned and ties every caller to that opaque name. These returns should use Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly and consistently.

DispatchTask re-invokes a single composable call. In mode 0 it calls ScaledIcon on target cast to WearCarouselUi. In any other mode it passes target to AnimatedTintedContent. Both branches end by returning `pmh.a`, and it is unclear what that is beyond the fact that it stands for Unit. Other files show `Unit unit = pmh.a`, so it is probably just a static alias for the Unit singleton. I want every site to name `kotlin.Unit.INSTANCE` directly instead. Keeping a local alias would only hide the value again.

In this file that means adding the `kotlin.Unit` import and changing both return statements. The bit-mixing of the changed flags and the composer calls stay as they are. The same swap is needed across many other composable lambdas and flow collectors, most of them also needing the import. Once all of them are done, I should check whether `pmh` has any remaining users. A test should confirm that both dispatch modes still return the same Unit instance and still call the right composable.